On the attention screen, when the "关注我的" page is open and the activity is re-created (rotation, or the system restoring it), the page should still list my followers. Today it can break or show the wrong list, because what selects the list does not survive re-creation.

TrendAttentionFragment takes its AttentionType as a constructor parameter. The kdoc says ME loads loadMyAttentionList, OTHER loads loadAttentionMeList, and any other value loads nothing. When the system re-creates the activity, the FragmentManager rebuilds fragments through a no-argument constructor, so the type is lost. This class has no such constructor, so a restore probably fails outright. I keep the existing one-argument constructor so callers still compile. It now writes the type into the arguments Bundle with bundleOf("type" to type). A primary no-arg constructor lets the system create the fragment, and `type` becomes a getter that reads the Serializable back from requireArguments(). I avoid a custom FragmentFactory because a bundle needs no changes on the hosting side.

AttentionType must be Serializable for this to work. Enums are Serializable by default; if AttentionType is something else, that needs checking. TrendNoticeFragment has the same problem with NoticeType, so it gets the same treatment. A test should open "关注我的", wait for a "回关" entry, recreate the activity, and assert the same followers list comes back in TrendAttentionActivity.